Several pay tests assume accounts like vip001 and wx002 are already VIP, which hides where that state comes from. Tests should make an account VIP the way its owner would, on another device, and then continue on a fresh device, so that login conflicts between two VIPs can be tested.

Right now `startPaySdk` only gives the test a new device: a random `deviceToken` and `hasRegister` set to false. Nothing in the test support code sets up an account's VIP status, so tests such as the wechat-code login, `findVipAccount`, and the Me tab probably depend on the fake routes treating those accounts as VIP. I want a shared helper that does it through the SDK's own calls. It logs in with `PaySdk.login`, wrapped in `check` so a bad name or password fails fast. It then orders `vip_year_ali` and has `PayRoutes.markPaid` settle the last order. Going through the normal login and order flow attaches the VIP to the account, not to a device, which is what these scenarios need. Writing server state directly would skip that path.

The helper then has to hand the test a clean device. That means a new token, `hasRegister` set to false, and `userInfoFlow` cleared. Otherwise the test's later login could hit the "device already logged in to another account" failure. The existing callers each gain one call to it. A new test pins down the case where a device with a VIP of its own uses a VIP account's code: it must fail with H3017 and the both-VIP message.